Two resource-handling slips need fixing. The "off" player panel gets its width and height from the wrong image, so layout can be off whenever the two skins differ in size. Also, releasing the game's solitaire resources reloads the solitaire background when it should free it, so memory is never reclaimed.

In the loading code, imgPlayerPanelOff is created from "/dcSkin_off_pok.png", but iPlayerPanelOffW and iPlayerPanelOffH are read from imgPlayerPanel. This looks like a copy-paste error from the lines just above. It only stays hidden while both PNGs have the same dimensions. The fix is to read the width and height from imgPlayerPanelOff itself. Whatever code draws or hit-tests the off panel probably relies on these fields, and those callers need a look once the values can differ.

In releaseGameSolResources, imgBackground is reassigned with Common.createImage("/bg_sol.png"). That allocates the very image the method is meant to drop. The right behaviour is to set it to null, like the neighbouring imgFont2. A test should check that the off-panel dimensions match the off image, and that imgBackground is null after release. I also need to check that nothing uses imgBackground between the release and the next load. The trace text still says releaseGameResources, which is misleading but harmless.